In the neighbour POI detail screen, and in several other activities and fragments, the code casts results to View even though the lookup already returns a View. Examples are `(View) headerView.findViewById(...)`, `(View) findViewById(...)` and `(View) inflater.inflate(...)`. These casts do nothing. Lint and the IDE flag them as redundant, which adds warning noise and clutters the view setup code. The warnings should be gone and the setup easier to read. What the screens do must not change: the same views are bound, in the same order.

In the setup of `NeighborPoiDetailActivity`, most header views are found through `headerView.findViewById`, and `cancleBtn` is found through the activity's `findViewById`. Each result is assigned to a field. The fields `arrowIcon`, `mapLayout`, `viewDialBtn`, `viewInfoBtn`, `cancleBtn`, `viewStroyTab`, `viewPhotoTab` and `headerBottomBlank` are all stored as View. Both `findViewById` methods already return View, so the explicit `(View)` cast changes nothing at compile time or at run time. It is redundant, and that is why the warnings appear. The same pattern shows up elsewhere: `(View) inflater.inflate(...)` in `MyPhotoFragment`, several `(View) findViewById` calls in `AddFriendActivity` and `NeighborPoiListActivity`, and another `arrowIcon` lookup in an activity that extends `Me2dayBaseActivity`.

My fix is simply to remove the `(View)` casts. I keep the casts to narrower types such as TextView, ImageView and UrlImageView. Those are real downcasts as long as the call returns View, and taking them out would break compilation. A generic `findViewById` would remove them, but that probably depends on the compile SDK level, so I leave it out of scope. I also leave the lookups where they are. The comments say the header must be attached before the adapters are initialised, that `rootView` must be inflated before `initUI`, and that `txtProgressTitle` must be set before progress updates read it. Since I only delete casts and move nothing, every one of those ordering requirements is still met. I also remove the cast on the cancel button, even though it is looked up on the activity rather than on `headerView`.

There is no behaviour to test here. The check is that the project compiles, that the redundant-cast warnings disappear, and that the detail, list, add-friend and photo screens still load with the same views wired up. It is still worth searching the rest of the project for any remaining `(View)` casts on these calls and removing them the same way.